The result that the flag querier returns for a flag read is named FlagValue. That name belongs to the flag's proto, so the two types collide. The read result needs its own distinct name, so that the proto can keep FlagValue and both can live side by side without confusion.

FlagQuerier keeps a defaults map filled by registration. queryFlag wraps defaults.get(flagId) together with the id in a FlagValue. lookup (from FlagSource) and read (from FlagReader) both just delegate to queryFlag. Each type sits in the same package, unnamed. So the proto called FlagValue cannot coexist with this wrapper, and qualifying the name at each use is not possible. Renaming the wrapper to FlagEntry is the clean fix. The proto keeps its name, and I note the distinction in the class doc.

The return types have to change together in several places: queryFlag, lookup and read here, the two interface methods, FlagFactory's forPackage and getFlag, and the class and its constructor. FlagCheck and the long and config flag suppliers cast to these interfaces, so they probably need a look for any explicit FlagValue references. Behaviour must not shift. An unregistered id still yields an entry holding null, which cannot be read. A test should confirm that queryFlag, lookup and read all return a FlagEntry carrying the id and its registered default, and that reading an unregistered flag still fails.